Gold amounts on the steal, escape-pool and ranking screens need consistent formatting. A whole amount should read "131", not "131.0". Fractions should keep at most four decimals with no trailing zeros, and large totals need an optional thousands-separated form. Numbers that arrive as text should read the same way.

Today this formatter only truncates titles and parses text, so each screen presumably prints amounts from JsonUtil.getFloat its own way. Plain float-to-string output gives "131.0" and may switch to exponent form for large or tiny values. A fixed "%.4f" would pad "128.5" to "128.5000". DecimalFormat with optional "#" digits after the point does what I want: "0.####" drops trailing zeros and the point itself, and "#,##0.####" adds grouping. I build a new DecimalFormat on each call rather than sharing one, because DecimalFormat is not thread-safe and responses arrive on callbacks. Power and similar fields arrive as strings, so a text variant runs them through the existing parse and then the ungrouped format. How parse handles empty or bad text still needs a look.

There are edge cases. DecimalFormat rounds half-even at the fifth decimal. Float imprecision can surface in the fourth decimal. The separators follow the default locale. Negative values keep their sign. Callers in the escape fragments and the steal toast should move to the new format. Tests should pin "131" for 131.0f, "128.5" staying as it is, four-decimal rounding, grouped output for a value above a thousand, and the text form.